On the group launch screen, tapping the create button or typing in the search box before the friend list has loaded can crash the screen. Also, a friend who is pre-selected when the list first appears can lose that selection once the user searches or clears the search. Both should behave reliably.

The create-group click handler and the search text watcher both work on mModels, the loaded friend list. That list is probably filled asynchronously, so it can still be null when either runs. The click handler shows a progress dialog and goes on to build the group. The watcher clears mSearchModels and filters by substring on the nickname. Neither checks for null first. The simplest fix is an early return in both places when mModels is null. I prefer that to disabling the button and the search field until loading finishes, because that would need extra state in several places. A test should tap create, and type into search, before the data arrives, and expect no crash and no progress dialog.

The second bug is in pre-selection. getTargetSelect finds a model, and only the adapter's select manager marks it selected. The watcher's comment says each shown item's selection is restored from its own isSelected flag after every setData. That flag stays false for the pre-selected friend, so the first list swap drops the selection. I will also call model.setSelected(true) so the flag matches the adapter. A test should check that this friend stays selected after a search and after clearing it.